On the balance details screen, if the income response fails to parse, the income list is emptied but the screen keeps showing the old rows. The displayed list should always match the data actually held, so that stale or inconsistent entries never show.

In setIncomeData, incomeItems is cleared first, then the JSON is parsed and the result added, and only on success is adapter.notifyDataSetChanged() called. If new JSONObject(data), getJSONArray("data"), or JSON.parseArray throws, the catch block only logs the error. The backing list is then empty, but the adapter was never told, so the RecyclerView or ListView still shows the previous rows. Any later layout pass or scroll can then work against a list that no longer matches what is on screen. The data source and the adapter have drifted apart.

I could move the clear into the success path so a failure keeps the old data. But the existing comment says the list stays empty on failure, so I'm keeping that behaviour. The fix is to also call notifyDataSetChanged in the catch block, so the view empties to match. The comment needs updating to say this. A test should feed malformed JSON, and JSON with no "data" key, after a successful load, and check that the adapter reports zero items and the screen shows nothing.